The card holder screen has several rough edges. After I edit a card through the extra button and save, the new data is stored, but the gallery keeps showing the old picture of the card. Exporting a card whose name or surname contains a path separator builds a file name that points outside the export folder. If writing the export fails partway, the file stream is left open. When adding a card to contacts fails with a remote or operation error, nothing tells the user. The screen should show the edited card, keep exports in their folder, always close the stream, and report these contact failures.

When the editor returns a result, the activity takes the BusinessCard out of the extras and updates it through DBHelper's DAO, and that is all it does. The gallery draws from bitmapArray, which probably acts as a per-position cache, so the old bitmap for the card at currentPosition is drawn again. I clear bitmapArray[currentPosition] and call notifyDataSetChanged on the galleryHolder adapter, cast to BaseAdapter. That way only the edited card's cached image is dropped and the other cached images stay. I still need to check that the adapter's getView rebuilds the bitmap when its slot is null. The test should record the selected ImageView's drawable before the edit, let the main looper run, and then assert that the drawable is no longer the same object.

generateFilename joins name and an optional surname and only replaces spaces. A name that contains File.separator gives a relative path, so the new File(path, fileName) can land outside the export folder. I also replace File.separator with "_". MainMenuActivity has its own generateFilename for vCards with the same gap, so it gets the same replacement and its doc comment changes to match. I won't merge the two helpers now, because the MainMenuActivity one appends ".vcf" and this one does not.

The store method opens a FileOutputStream, writes either the text bytes or a PNG from bmp.compress, then flushes and closes. If the write or the compress throws, the catch(Throwable) reports the failure but the stream is never closed. A try-with-resources around the stream closes it on both paths and keeps the flush. The outer catch and the success Toast with text_bc_stored stay as they are. MainMenuActivity's vCard export has the same pattern, so I change it the same way.

In the add-to-contacts branch, RemoteException and OperationApplicationException are only printed. Everything else already shows err_export_to_contacts_not_supported. For these two I add a Toast with err_bc_not_stored, because the batch failed while storing, not because the feature is missing. The comment on the Throwable catch must say this too. The other changes that ship alongside are separate fixes: the back-key handling in MainMenuActivity, the cover handling in BusinessCardActivity for cards that are not my own, and the return after an illegal logo format. None of them depends on this file.